The bet-records screen's pack exchange does not use the exchange prices the server currently lists for the two task packs. When the screen first loads, it should fetch them: pack 1 for the left option, pack 2 for the right. That way exchanges always reflect the backend's live prices.

Today this fragment's first load only calls loadBetMeData, and onResume fetches the bet records again. Nothing fills leftExchangeValue and rightExchangeValue from the server. The pack exchange then works from whatever those fields already hold, probably defaults. That is likely what PackExchangeApi ends up sending. I want to post a PackListApi request in the same first-load block and, on success, copy getExchange() from the first and second list entries into the left and right fields.

I am putting it in the first-load path, not onResume, because the prices do not need refetching on every resume. I am inlining it rather than adding a shared helper, because the sibling fragments each get the same request with their own field names. One edge case needs a look: the callback indexes entries 0 and 1 directly. A missing data object or a list shorter than two would throw. A test should confirm that after the response, both fields hold the first and second entries' exchange values.